Two login tests make assumptions that do not hold. After an email reset, the logged user's stored email is not a dependable sign of login. After a 401 from a restarted server, the test checks that local data is wiped only once the restart is seen, so it can race the wipe. Both tests should check only what the flows promise.

In the email-reset test, the code is confirmed and HomeActivity starts, and then the test compares the logged user's email with "anna.nuova@example.com". What the flow really promises is that the reset token becomes the access token and the user is logged in. Which email sits on the user row is a separate concern. The view model is gaining a call that records the unverified email after a successful verification request, so the email column is probably not where the new address ends up. I will assert on the logged user's id, "usr-1", instead. That pins down the login without tying the test to how emails are stored.

In the restart test, the restarted ClinicServer rejects the Bearer call, and the app wipes data and triggers ProcessPhoenix. The null-user assertion runs only after the phoenix intent is observed, but the wipe and the restart need not happen in that order. I will first wait for loggedUser to become null, then wait for the restart intent, and drop the later assertion. The test still proves both outcomes without depending on their order.